The lawyer self-definition web view saves its cached page to shared external storage whenever that storage is mounted, and only otherwise to the app's own cache directory. The cached copy also loses every line break, so it does not match the page that was fetched. The cache should always stay in the app's private cache directory and keep the page text exactly as received, line by line.

Today the activity checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When it is mounted, it builds the cache folder under Environment.getExternalStorageDirectory() plus CACHE_SUBDIR. Otherwise it uses getCacheDir() plus CACHE_SUBDIR. On most devices that puts the files in shared storage, so the location depends on device state. The fix is to drop the branch and always use getCacheDir() + CACHE_SUBDIR, which makes the Environment import unused. I keep the existing try/catch and the isDirectory/mkdirs check as they are. Even so, a null cacheFile after a caught exception would still fail at isDirectory, but that behaviour is no different from today. ActivityWritWeb and ActivityShowAuditWeb carry the same storage branch, so I apply the same change to them and keep all three consistent.

The second problem is in the read loop. BufferedReader.readLine strips line terminators, and sbBuffer.append(inputLine) joins every line together. I append '\n' after each line. This normalises CRLF endings to LF and adds a trailing newline even when the response had none, which is acceptable for cached HTML. A test should check that the cache directory sits under getCacheDir() whatever the external storage state is, and that a multi-line response keeps its line breaks when read back.